The outer-court prescription flow uses navigation and event calls that are opaque and inconsistent with the other prescription screens. The patient, picture URLs, remarks and illness info need to reach the apply screen through the same shared pattern those screens use, so this flow stays readable.

Right now OuterCourtActivity reads the patient with getIntent().getExtras().getSerializable("bean"), which throws when there are no extras. It posts illInfo through EventBus.a().e, whose name doesn't say what it does, and it opens ApplyOuterCourtActivity through startActivityWithUrls with getUrls() and the remarks text. The screens that open it, PrescriptionChoicePopup and ApplyContinuationActivity, and their neighbours are moving to openWithData and getObjectExtra. I want this screen to use the same pair for both ends of its "bean" extra instead of keeping its own launcher.

The event has to be posted with postSticky. illInfo goes out before ApplyOuterCourtActivity starts, and that screen registers only after it creates continuationReq. A plain post would arrive before the screen registers and be lost. The receiver must also change to read its images through getObjectExtra as an ArrayList<String>. It currently uses getStringArrayListExtra, which won't match what the new launcher writes.

A test should open this screen from both entry points. It should check that the patient arrives, that the pictures and remarks show up on the apply screen, and that PatientIllInfo is still delivered after the apply screen registers.